Several comments in DetailListImageHeightFragment start with a "✅" emoji marker: in releaseResources, loadData, setupViews and the restore/scroll-to-start logic. DetailTagNormalFragment has the same marker. The emoji adds nothing, clutters the source, and can render badly or trip up tools and editors that expect plain ASCII comments. It also fits no comment convention used elsewhere in these files. The comments should read as ordinary prose with the same wording they have today. Only the comments should change: no code and no behaviour.

The fragment has a number of explanatory comments that begin with "✅". In releaseResources they label the three release steps: the pager adapter, the image list and the tag adapter. In loadData they mark updating the counter, submitting the list to pagerAdapter, resetting the pager to the start, and showing the first entry. In setupViews they sit on the forceRebuild decision and on the reuse of gridAdapter. The restore path uses them around notifyItemRangeChanged and setCurrentItem(0, false). Other comments in the same methods, such as the ones about the restoring flag being cleared once after layout, already have no marker. So the file is inconsistent with itself.

There is no functional problem here. The marker reads like a checklist tick left over from working through the steps, and it carries no meaning a reader needs. Non-ASCII characters in Java source also depend on the compiler encoding being set correctly. That is a mild but real hazard, and it is an easy one to remove.

I could rewrite the comments or cut the ones that only restate the next line, such as "Reuse the existing gridAdapter". I'd rather keep the wording exactly as it is and only drop the prefix. That keeps the change purely mechanical and easy to review. Whether any comment deserves rewording is a separate question. The one multi-line comment above forceRebuild has a continuation line indented with extra spaces to line up under the text after the emoji. Once the emoji is gone, that continuation should be a normal "//" line so the two lines match.

The same marker appears in DetailTagNormalFragment, on the comment about only updating when the loaded data's hash differs from the observed data. I'll strip it there too so the cleanup is consistent. Other files in the project probably carry the marker as well, and a project-wide search for the character is worth doing before I call this finished. I won't claim that every occurrence is covered without checking.

Nothing executable changes. The conditions stay as they are, including imageList.size() > 0, the isRestoring() early return, the forceRebuild expression, and the listener that removes itself and then calls setCurrentItem(0, false). No behaviour test is needed. What's worth pinning down is that the compiled output is unchanged and the build still passes. A simple check that the source tree contains no "✅" outside intended places would keep the marker from coming back.